The navigation target interfaces are named ActivityScreen2 and FragmentScreen2. The numeric suffix means nothing and makes the navigation code harder to read. They should be plain ActivityScreen and FragmentScreen everywhere they are used, with no change in behaviour.

BankRedirectScreen extends UriNavigation. It overrides fallback() to return a UriNavigation built from host/path when path is set, and null otherwise. Its declared return type is ActivityScreen2, the interface that UriNavigation implements and that FragmentNavigator checks with instanceof. The "2" suffix is unclear and carries no meaning. This is a pure rename: the interface moves to ActivityScreen, and FragmentScreen2 likewise becomes FragmentScreen. After the rename, every import, implements clause, cast, instanceof check and return type has to follow.

In this file that means only the import and the override's return type. The return type has to be ActivityScreen, the type UriNavigation.fallback() returns once it is renamed at the same time, or a subtype of it, or the override no longer compiles. The host "/" path logic and the null fallback stay as they are. Other implementers such as UrlIntentProvider, the comments in NavigationTarget and FragmentNavigator, and the parameter in startActivityScreen change along with it. Any remaining use of the old names elsewhere in the project still needs a look. Compiling the project is the main check. A test could pin down that fallback() still yields host/path when path is set and null when it is not.